The manage-categories list shows wrong labels. A custom category whose name contains a semicolon is shown with the internal "~semicolon~" placeholder instead of ";". Ids 10 and 13 reuse the labels of other ids, so they cannot be told apart. Each row should show its real, distinct name.

In EventsAdapter, getView takes the title from GetCategoryTitle. If that is empty, it falls back to arrHoliday[1], the stored name field, and shows it as is. Custom names are stored with semicolons encoded as "~semicolon~" because ";" separates the fields. So a name like "Night;shift" shows up raw. I decode it at display time with a replace back to ";". I don't change the storage format, because the test already pins the stored line as "id;Night~semicolon~shift;1;2". In GetCategoryTitle, case 10 returns trade_working_them and case 13 returns training, duplicating other ids. Per the intended mapping, they should be trade_workin_me and debit. The doc comment noting the shared labels has to go too.

The test opens the manage-categories screen and reads row text from the adapter. The custom row at position builtIn should read "Night;shift". Position 9 should read trade_workin_me and position 12 debit. Positions are zero-based, so these are probably ids 10 and 13, assuming rows follow id order, which is worth checking.